The debug logging in the product sub-category dialog goes through an unreadable call, `q.a.a.b(...)`, which nobody can follow or search for, and several other screens have the same problem. The dialog should log its search-field and keyboard events through the project's normal Timber debug logging, so the code is readable and the log output is consistent with the rest of the app.

Right now `ProductSubCategoryDialogFragment` logs in two places through `q.a.a.b(...)`. One is after hiding the soft keyboard, with the message "asdsadasdas". The other is in `afterTextChanged`, with "afterTextChanged $charSequence". It is unclear what that name points to, and it hides the intent. Its one-string shape matches a debug-level logger, so I'll change both calls to `Timber.d` with the same message text and add the `timber.log.Timber` import. Nothing else in the fragment changes: the keyboard hiding, the adapter wiring and the filter call stay as they are.

I'm choosing `Timber.d` over a plain `Log.d` so this matches the other search screens, such as the motor list, city dialog and spare-part screens, which get the same treatment. Timber probably still needs a tree planted in the application class before these messages show up. That should be checked, but it is not something this file handles. There's nothing worth unit testing beyond making sure the file compiles and that typing in `edt_search` still filters the list.